After a third-party (SNS) login, the app keeps using the openid as the user's identity. It fetches the user's details with it and stores it as the current user id. The server knows the account by its own username, so it should be identified by the name the server returns.

Today a successful SNS check (result 0) stores oId in openId and sends message 5. The handler for that message calls loadUserVcard with openId. When the vcard comes back, AppConfig2.userId is set to openId. Every later request that relies on AppConfig2.userId therefore carries the openid, which the server does not treat as the account name. The login response already carries that name in item.username. I will read it there, put it into AppConfig2.userId, and have message 5 load the vcard for AppConfig2.userId. In the vcard callback I will set userId from the name that was looked up, which is probably the username that loadUserVcard receives, not from openId.

I keep openId assigned, because other code probably still saves or shows it. Those uses need a look to confirm they really want the openid. A response without an item object would throw from getJSONObject. I need to check that the surrounding try handles that without leaving the loading dialog up. A test should feed a login response whose item.username differs from the openid. It should then assert two things: the vcard request asks for that username, and AppConfig2.userId equals it once the details arrive.